On the pattern workbench, the toolbar's Next spot, Fit and whole colours controls do nothing useful yet. Their actions are placeholders that throw, and the toolbar's size is never reported, so the canvas cannot keep the pattern clear of it. When a colour is chosen, Next spot should zoom onto each spot of that colour in turn, labelled like "Spot 1 of 2", and wrap after the last one. Fit should show the whole pattern again, and whole colours should flip its setting. This matters because without it, finding the scattered beads of one colour on a large board means panning around by hand.

Right now the workbench toolbar's callbacks are shells. The next spot action il2, the Fit action sb1, the whole colours action (ie2 kind 17), the size callbacks hq0 and the panel content fp all throw "compile-only". That leaves the toolbar row able to render, but any tap on those controls fails, and the measured toolbar height never reaches the state that should keep the canvas above it. The view model also has no setter for the wholeColors flag.

I'll fill these in, one small action each. il2 reads the spot list, steps its index to (index + 1) modulo the list size, and calls viewport.show on that spot. An empty list does nothing, so there is no division by zero. sb1 just calls viewport.fit. ie2 kind 17 calls a new setWholeColors on PatternWorkbenchViewModel with the negation of the current flag. hq0 stores the packed height into its state. fp composes the first commit's step panel in a constraints box and opens the palette sheet from its own remembered flag. It does this because the screen's panel flag is read by nothing. I'd rather wire each existing callback than add new plumbing, since each callback already receives exactly the viewport and state it needs.

Once the canvas keeps the pattern above the toolbar, the pattern is no longer centred in the canvas's bounds. The test helpers assume it is. canvasPixel samples the canvas's middle row, and doubleTap taps the bounds' centre, which may now miss the pattern or fall off it. I'll add a patternMiddle helper that takes a screenshot and works from the pixel at the top centre of the canvas, treating it as background. It walks down to the first different pixel, then in from both sides one row lower to find the pattern's width. Since the pattern is drawn square, the middle is that top edge plus half the width. The assumption is a square pattern on a uniform background. The new 29×29 pattern is square, and the existing ones probably are too, but I should check. canvasPixel keeps its horizontal share of the canvas width and only takes its row from this helper. doubleTap loses its key parameter.

The new test, nextSpotAndFit, builds a 29×29 pattern filled with the sample's colour at cell 104*52+52. It puts two spots of E3 (palette index 27) on it: a solid 3×3 block at 5..7 and a 3×3 ring at 20..22 without its centre. It steps to E3 in at most three Next clicks and expects "Next spot (2 in all)". spotPixels counts strongly coloured pixels, meaning max minus min channel greater than 120, and reports whether their centroid is itself coloured.

That gives sharp checks. After the first Next spot, "Spot 1 of 2" should show, the count should exceed ten times the whole-board count, and the centroid should be coloured because it is the block. After the second, "Spot 2 of 2" should show and the centroid should fall in the ring's hole. That pins the zoom, the order of the spots and the label. After Fit, the count must return to within a tenth of the whole-board count. Clicking whole colours must make "on" appear.

There are a couple of practical details. The toolbar row scrolls sideways on a narrow screen, so the test swipes it before Next spot and swipes back before Fit. I'll also update the class Javadoc to mention next spot and Fit.